In the collection list, items of the type matched by ItemTypePredicate(3, 11) are shown with the wrong layout and binding. They inflate a view binding and use a plain view-holder binder that don't fit that item, so the row looks and behaves differently from related collection items. That type should use the proper layout and interactive binding, so these entries render and respond like the other item types.

In CollectionAdapter's constructor, every item kind is registered with delegatesManager through adapterDelegateViewBinding. Each registration pairs a ViewBindingFactory index, an ItemTypePredicate and a block. For the predicate with arguments 3 and 11, the factory is ViewBindingFactory(14) and the block is ViewHolderBinder(29). That pairing is the cause of the problem: the inflated binding and the binder don't match what this item needs. The other registrations near it each use their own factory and block, so I don't have to touch them.

The fix is to swap this one registration to ViewBindingFactory(21) with DelegateBinder(1). I'm keeping the predicate, so the adapter still matches the same item type. A second delegate for the same predicate would make dispatch ambiguous, so replacing is better than adding one. The meaning of the numeric selectors is unclear from this file. I still need to check that index 21 in the factory gives the layout DelegateBinder(1) expects, because a binding-type mismatch would probably fail at bind time. It's also worth checking whether ViewHolderBinder(29) and factory 14 still have other users or can be cleaned up. A test should build the adapter and feed it an item matching this predicate. It should then check that the created view holder uses the new binding and that binding fills its views without a cast error.